Each time the change-phone-number screen resumes, or its phone field is set up to take focus, a new `Timer` is created to show the soft keyboard 500 ms later. That timer is never stopped, so its background thread stays alive after the one-shot work is done, and the threads pile up as the user moves in and out of the screen. Each one-shot keyboard delay should release its timer once it has run.

Right now `onResume` and the spot that sets up `phoneEditText` (it calls `requestFocusFromTouch` and sets `InputType.TYPE_CLASS_PHONE`) each call `new Timer().schedule(...)` with a 500 ms delay. The task gets the `InputMethodManager`, forces the soft input for the phone field, and in the resume case also calls `showSiftInput`. A `java.util.Timer` keeps its worker thread running until `cancel()` is called or it is garbage-collected. These timers are anonymous and never cancelled, so every resume or focus setup leaves one more thread behind.

The smallest fix is to keep each `Timer` in a final local and call `timer.cancel()` at the end of its `run()`. Calling cancel from inside a running task is allowed: the current task still finishes, and the thread then exits. One thing to watch: if anything before the cancel call throws, for example `getActivity()` returning null once the view is detached, the timer is never cancelled. Putting the cancel in a finally block would cover that, and I'll decide on that as I go. I could instead post a delayed Runnable to the view's Handler, but the edit is simpler if I keep the existing Timer approach.

A test should check that after the 500 ms delay the keyboard still appears, and that going through resume several times does not leave extra Timer threads running.